In the map activity, a few local variables carry names that obscure what they hold. In zoomForBounds, a flag called isMinLat and two values called cat1 and cat2 really track which span was chosen and its upper and lower bounds. In the item-info handling, a string called temp holds the raw "id" value before it is parsed. Rename these so the code reads by what they mean, with behaviour left exactly as it is.

In zoomForBounds, the method compares northLatitude − latitude against eastLongitude − longitude. It takes the latitude pair when that difference is strictly greater, and otherwise the longitude pair, so a tie goes to longitude. It stores the pair's upper bound in cat1 and lower bound in cat2, and sets isMinLat to say which pair won. The name isMinLat suggests "minimum latitude", but the flag really means "the latitude span was chosen". So I'm renaming it isLatitudeSpan, and cat1 and cat2 become high and low. The maxDistance expression keeps its exact form, Math.abs of high − low or low − high. Both branches come out the same under the absolute value, but reshaping the expression is outside a rename, so I leave it alone.

Further down, in the item-info handling, temp holds the string from itemInfo.get("id"). It is null-checked and passed to Integer.parseInt, and id stays −1 on failure. Renaming it idString matches the nearby serverId and mapId. All of this is local-scope renaming, so no other code has to change. I only need to catch every use inside each method so nothing still refers to an old name. Because behaviour is untouched, a test would only need to confirm that the zoom level for given bounds, including a tie, and the parsed id, including a null or non-numeric value falling back to −1, stay the same.